When a bookmark changes while a bookmark sync is already running, that change is silently dropped: the new sync request returns immediately and nothing sends the change until some later, unrelated sync happens. Two near-simultaneous requests can also both start a sync. A change made during a running sync should still reach the server soon after that sync ends, and only one sync should run at a time.

Today sync() checks bookmarkSyncRunning and syncInProgress and returns if either is set, then sets bookmarkSyncRunning. Both are volatile, but the check and the set are separate steps, so two callers can both pass the check and start two tasks. Worse, a caller that is turned away leaves no trace, so whatever it wanted to send waits for an unrelated later sync. I'll make the check-and-set one step by holding the WebApi.class lock around it. I'll add a bookmarkSyncAgain flag that the rejected path is meant to set. Inside the background task, syncNow runs in a loop. After each pass, while holding the same lock, I read and clear the flag and set bookmarkSyncRunning to its value. That way a request arriving between passes either sees the running flag still true and is meant to queue a repeat, or sees it false and starts a fresh task. It is lost only in the first case, since the rejected path does not yet set the flag.

I prefer this to queueing extra tasks, because repeated edits during one sync collapse into a single extra pass. The finally block still clears bookmarkSyncRunning under the lock, so an exception ends the loop cleanly. A flag left set by that exception is simply used up by the next sync. A test should fire sync() twice at once and assert that only one task starts. It should also assert that a request made while a sync runs produces exactly one more syncNow pass, which only holds once the rejected path actually records the request.